The equals method on Analysis is asymmetric. When a list field is null on one object it matches any value on the other, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse collections and test assertions. Equality should be strict and symmetric across all fields: a null list matches only null, and otherwise the lists must be equal.

Right now, equals treats documentDictionaryTerm, sentence, nounChunk, passive, hiddenVerb and folderDictionaryTerm loosely. If the field is null on this object, that clause passes no matter what the other object holds. If it is non-null, the other object needs an equal non-null list. Only sentenceStatistics goes through Objects.equals. The Javadoc above the method spells out this one-sided rule on purpose, probably so tests can compare a partially filled expected Analysis against a full actual one. The cost is that equals is not symmetric. It probably also disagrees with hashCode whenever one side has a null list and the other has data. I want to replace each clause with Objects.equals, which handles null on both sides, and drop the Javadoc. I considered keeping the lenient matching but making it apply in both directions. That still would not be transitive, so I am rejecting it.

The main risk is callers that relied on the old behaviour. Any test or code that builds an expected Analysis with some lists left null and compares it with assertEquals will now fail. Those places still need a look and probably need filling in or switching to a field-by-field comparison. Tests should pin down three things: symmetry when one side has a null list and the other is non-empty, null equals null, and hashCode agreeing with equals.